The main screen test confirms that an accepted order appears in the orders list and opens navigation, but it never checks where the list is on screen. A layout regression could hide the list behind the refer-driver card or cut it short above the bottom edge without failing. The test should catch that.

Right now MainScreenTest waits until mOrderAdapter reports the order as "accepted", clicks its row, and checks the StoreNavigationActivity extra. That covers data and navigation but not layout. The orders_container RecyclerView could overlap referDriverCard or stop short of the screen bottom and the test would still pass. I want to pin the geometry: the list's top is at or below the card's bottom, and the list's bottom equals the bottom of activity_main.

Positions mean nothing until layout has run, so I first wait with idleUntil until the list has child rows. Then I read global visible rects for the list, the card and the root. Using visible rects keeps the comparison in one coordinate space, and the list's bottom edge will be clipped to the window. The referrals test has the same need and gets a similar on-screen ordering check for the LearnMoreDialog steps. The assertion message includes both rects so a failure shows the actual positions.